The lifecycle callback registry inside ActivityLifecycleTracker uses names that make the code hard to follow. The local holding the wrapper that gets registered with the Application is called callbacks2Register. The static helpers registerIn and unregisterIn take a parameter called $this, and the doc comment refers to it by that name. These identifiers read awkwardly and obscure intent. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now registerCallback builds an anonymous Application.ActivityLifecycleCallbacks that forwards each lifecycle event to the caller's ActivityCallbacks. It registers that object with the application and stores it in the callbacks list. The existing comment explains that the wrapper is stored, not the caller's callback, because only the wrapper can be unregistered. Yet the local is named callbacks2Register, which hides that role and sits confusingly close to the field named callbacks. I'm renaming it to wrapper, which matches the comment's own word. The static helpers registerIn and unregisterIn take a LifecycleCallbackRegistry named $this, which is unclear and not an ordinary Java parameter name. I'm calling it registry and updating the doc comment so its non-null note still names the real parameter.

This is purely a rename. The registration flow, the null check on application and the return values all stay as they are. Both renamed identifiers are local or parameter names, and the method signatures keep their types and order, so callers elsewhere shouldn't need edits. It's still worth a quick search for any reflection or generated references, though that's unlikely. I'm not restructuring the helpers into instance calls, because the tracker probably relies on the static form. No new test is really needed. Existing tests that register a callback, confirm it forwards events and confirm unregisterAll removes it should keep passing unchanged.